FontEntry reaches into the internal engine package for its table-container type (lib.core.internal.engine.text.fonts.tree.TableNode). This couples the font table code to engine internals. The entry should get its table from a value in the app tree API, so the internal engine dependency goes away.

When FontEntry walks a tree object, it records the size from getPosition() and the offset from childCount(). It then checks whether the current value is a TableNode and, if so, takes the table from getTable(). TableNode sits in lib.core.internal.engine.text.fonts.tree, while every other tree type this file imports (TreeNode, TreeOperations, TreeWalker) comes from app.tree. That one import is the only thing tying this class to the internal engine package. The app.tree package has Redirect, a container that also exposes getTable(). So I can switch both the instanceof check and the cast to Redirect and keep the branch behaving the same.

I still need to confirm that Redirect.getTable() returns the same type that this.table expects. I also need to confirm that the tree builder now produces Redirect where it used to produce TableNode. If any producer still emits TableNode, the check silently fails and table stays unset. So the other places that build these nodes have to change together with this class. A test should walk a tree that contains a Redirect and assert that FontEntry.table is populated. It should also walk a plain value and assert that table stays untouched.